The red "!" badges in the ad-click handling code set their position with the bare number 2. That number says nothing about where the badge goes. The code should state the intended top-right placement by name, so readers can see it and later edits can't quietly put the badge somewhere else.

In both branches inside the adsOnClick area, a BadgeView is set up with a red background or text, the text "!", text size 8, and then setBadgePosition(2) before show(). The literal 2 is a magic number. Whoever reads it has to look inside BadgeView to learn which corner it means. If BadgeView's position values were ever renumbered, these calls would silently move the badge. The badge is meant to sit at the top right, so I'll pass BadgeView.POSITION_TOP_RIGHT.

Before the swap I still need to confirm that POSITION_TOP_RIGHT really equals 2 in BadgeView. If it does, the behaviour stays exactly the same and this is only a readability fix. I'll change both call sites together so they stay consistent. Nothing else changes. There isn't much to unit-test here, so a visual check that the badge still appears in the top-right corner is enough.